ScreenUtil.getDpi caches a density that does not reflect the current display. It returns the device's default density instead of the actual screen density. Callers that scale by this value get the wrong sizes on non-default-density screens. The cached dpi should match the real display.

Today getDpi asks the default display for its metrics and then calls setToDefaults on the same DisplayMetrics. That wipes out what getMetrics just filled in. So metrics.density is the device default, not the current display's density, and that wrong value is what gets written into the DPI_CACHE preferences. The existing comment even admits this. The fix is to reverse the order: call setToDefaults first, so any field getMetrics leaves alone still has a sane value, then call getMetrics so the display's density wins. I could drop setToDefaults altogether, but keeping it as a baseline costs nothing. The caching logic stays as it is.

The current test only checks dpi > 0, which passes whether the value is right or wrong. I'll run it under an xhdpi qualifier and assert a density of exactly 2. I'll still check that the cached preference equals the returned value.